The Compose list-row builders, including the one that draws happiness-category cards and inbox-message cards, speak to the Compose runtime through short, unclear names. The composer is typed as r2.e0_2, state holders as r2.u0, and calls look like T, c0, Q, m0, q(false) and W. That makes it hard to check group pairing, remember logic or skip behaviour. These references should use the standard Compose runtime types and method names, so that the rows read like ordinary Compose code. Rendering and click behaviour must not change.

Today the row builder has two kinds. Kind 0 renders a HappinessCategory with ScreensKt.categoryCard, and kind 1 renders an InboxMessage inside PixelComponentsKt.PixelCard. Both cast the composer parameter to r2.e0_2 and merge the changed bits. Both gate the body on composer.T(i2 & 1, (i2 & 147) != 146) and open a group with c0 and a fixed key. Each reads the slot with Q, stores a fresh handler with m0 when needed, and closes with q(false). In the skip branch they call W. The second constructor takes two r2.u0 values, and kind 1 later casts this.list and this.state back to r2.u0 when it builds the ClickHandler. None of these names says what the call does. A reader has to already know that c0 starts a replace group, or that Q returns the remembered value.

I want these to be the real runtime vocabulary. The composer becomes androidx.compose.runtime.Composer, and r2.u0 becomes androidx.compose.runtime.MutableState, in the constructor and in both casts. e becomes changed, and c0 becomes startReplaceGroup. Q becomes rememberedValue, m0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, and W becomes skipToGroupEnd. I am doing the same renames in ItemContentLambda, AccountActionLambda, ContentLambda and the other builders. A mixed state where some files say Composer and others say r2.e0_2 would be worse than either.

The one call that needs care is T. The standard shouldExecute takes the parameters-changed boolean first and the flags int second. So the mapping swaps the arguments: shouldExecute((i2 & 147) != 146, i2 & 1). Copying the old order would likely not even type-check. If it did, it would pass the wrong values. I keep the 147 mask and the 146 comparison exactly as they are. I also keep the endReplaceGroup call on the same path as startReplaceGroup, so the group stays balanced in both kinds. The skip branch still only calls skipToGroupEnd.

I am deliberately narrow here. The composer.g checks on function1, onClick and the category stay as they are. So does composer.i(inboxMessage) in kind 1, even though ItemContentLambda maps its i call to changedInstance. I rename only the calls whose meaning I am sure of in this file, and leave the rest for a separate pass. r2.j.a as the empty-slot sentinel, td.a_2 and the ed.h0_2.a return value also stay. The comments still mention Q, composer.g and r2.u0, and probably need a small touch-up so they match the new names.

Changing the second constructor's parameter types means every caller that builds the inbox variant must now pass MutableState instances. Those call sites still need a look, along with wherever ClickHandler declares its parameter types. The kind 1 casts still depend on the second constructor having been used. This renaming does not change that. If kind 1 were ever built through the first constructor, the cast would fail just as it would today.

A test should pin down that nothing visible moves. The category list should render one card per category, with the same story count and size. Tapping a card should still invoke the onClick callback for that category. The inbox list should render full-width PixelCards, and a tap should reach ClickHandler with the same two state holders. Recomposing with unchanged inputs should skip the row bodies. Changing the onClick lambda or the item should rebuild the remembered handler, and leaving it the same should reuse the stored one. Above all, the project has to compile cleanly against the real Compose runtime API.